Several feature tests repeat the same preamble. Each one signs Jo in, picks the drawer's My tickets item out of AppConfig by its priority and follows the started activity, or builds an intent to the about screen itself. The tests should reach these screens in one readable step, so that the drawer lookup lives in one place.

In this widget test, the section that checks state after sign-in does three things first. It calls SignedIn.jo(app), finds the menu item whose priority is 10 in AppConfig.getInstance().menuItems and calls onSelected, then follows shadowOf(app).nextStartedActivity through StartFlow. MyTicketsTest has its own private openMyTickets doing the last two of these steps. Checkout, jobs, permits, vouchers and cards tests copy either this sequence or the about-screen intent. That leaves the priority-10 magic number and the AboutActivity intent spread across many files.

I'll put both journeys on the SignedIn object, which already holds jo. myTickets() signs Jo in, selects the drawer item and returns the followed activity. settings() signs Jo in and follows an intent to AboutActivity. Both use the application from ApplicationProvider, so callers no longer pass app. Here the result of myTickets() isn't needed, so the call just stands alone. After that the AppConfig import goes. Calling settings() after myTickets() signs Jo in a second time. That should be harmless because jo only writes the same session again, but it is worth keeping in mind. The tests keep their current assertions, so they still pin down the same behaviour.